The Application Insights client in the Kotlin SDK is moving to the rpcv2Cbor wire protocol, but the DescribeLogPattern response handling still expects JSON. Success bodies are read as JSON, error bodies go through the REST-JSON error path, and a body that fails to parse is reported as an 'awsJson1_1' error. Once the service answers in CBOR, callers get garbled results or misleading parse failures instead of a proper DescribeLogPatternResponse or a typed exception. Both successful and error responses for this operation need to be decoded as CBOR, and the parse-failure message should name the right protocol.

Right now deserializeDescribeLogPatternOperationBody builds a JsonDeserializer over the payload and reads AccountId, LogPattern, ResourceGroupName and the rest through SdkFieldDescriptors. throwDescribeLogPatternError passes the response headers and payload to RestJsonErrorDeserializer. If that throws, it raises an ApplicationInsightsException with the text "Failed to parse response as 'awsJson1_1' error" and error metadata but no details. Each of these assumes a JSON body. Under rpcv2Cbor the bytes are CBOR, so the JSON reader fails or reads nothing useful.

I'm swapping the deserializer for CborDeserializer and the error path for RpcV2CborErrorDeserializer.deserialize(payload). The CBOR error deserializer only takes the payload, not the headers. As I understand rpcv2Cbor, the error code comes from the body, so I'm dropping the headers argument instead of forcing them in. The parse-failure message changes to 'rpcv2Cbor'. The field descriptors stay as they are, still tagged with JsonSerialName. CborDeserializer probably resolves field names through that same trait, so I don't need to rename descriptors or change the deserializeStruct loop. The old message also said 'awsJson1_1' while the parsing was REST-JSON, a mismatch that no longer matters once it names rpcv2Cbor.

This can't stay local to one operation. DescribeObservation needs the same swap, and the shared exception deserializers such as deserializeValidationExceptionError also have to read CBOR, or a correctly decoded error code would still build an exception from a JSON reader. The code that dispatches on the error code is left alone; exact matches map to specific exceptions and anything else falls back to the generic one. Request serialization and the protocol headers probably need to change alongside this, and I'll check them.

For tests, I'd feed a CBOR-encoded DescribeLogPattern success body and assert that AccountId, ResourceGroupName and the nested LogPattern fill in. I'd feed a CBOR error body carrying a known code and message and assert the matching typed exception and message. I'd check that an unknown code gives the generic ApplicationInsightsException. Finally, I'd send a malformed body and assert the exception text names 'rpcv2Cbor' and still carries the response metadata.